Before downloading a partner app, the download service is meant to clear out an older copy of the package. It clears the wrong folder, though: a private "download_other" folder, not the public Download folder where the package is actually saved. A stale copy with the same name therefore stays behind. The old package should be removed, and every other file the user keeps in Download should be left alone.

Right now `initData()` builds its path from `WstCode.FILE_PATH.ROOT_FILE + "download_other"` and deletes every regular file in that folder. The download itself lands in the public Downloads directory, so this cleanup never reaches an earlier `akm.apk`. Pointing it at `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` fixes the location. I can't keep the current "delete every file" rule there, though. That folder is shared, and wiping it would destroy the user's own documents.

So I narrow the rule: delete only the entry whose name equals `name`, the file name this download will be saved under, and only if it is a regular file. The existing exists and isFile checks stay as they are. I still need to confirm that `name` is set from the start intent before `initData()` runs; otherwise the match would never hit. With the old path gone, the `WstCode` import has no remaining use and can be dropped. The test should put an `akm.apk` and an unrelated `notes.txt` in the public Downloads folder, start a download named `akm.apk`, and then assert that the apk is gone and the notes file is still there.